The positioned-string record in metafilerecords2 still extends the old metafile record base class. It also calls the old BinaryConverter helpers for reading an unsigned short and for writing a point as y then x. Its sibling records are moving to the wmf3 tag hierarchy and the renamed helpers. This record should match them, so the package builds and behaves the same way throughout.

StringRecord extends MetafileRecord. Its write method reads a byte length with BinaryConverter.readUShort. writeTo emits the position with BinaryConverter.writePointReversed, y before x, to match how write reads it back. The sibling records in this package are being rebased at the same time: PointArrayRecord, TextRecord, PolyPolygonRecord, RectangleRecord, ImageBitsRecord and FrameRegionRecord move onto Tag, and ArcBaseRecord moves onto RectangleTag. PointArrayRecord also switches to readUnsignedShort, and ArcBaseRecord to writeShortPointReversed. If StringRecord stays behind, it keeps depending on the old base and the old helper names while everything around it has moved. I want the whole package to share one hierarchy.

The edit is mechanical. I swap the import and superclass to Tag, and rename the two helper calls. The override signatures stay as they are, so I assume Tag declares the same write and writeTo methods. The new helper name states explicitly that the point is written as two shorts, y first, and the 4-byte advance stays the same. A round-trip test should pin this down. It would parse a string record, write it back, and check that the length prefix, the even-padded bytes and the y-then-x position come out byte-for-byte identical.